The static fields in DrawUtils have misleading names. For example, matrixHolder actually holds the current brush settings (type, color, size, opacity, renderer), and lineScale is the aspect ratio. Rename them so that the render, playback and brush UI code reads by what each field holds.

In RenderTask's step loop, the local matrixHolder is read from DrawUtils.matrixHolder when a step's eventType is 0 and again on the last step. The local is never used afterward, so these reads have no effect. The same SvgItem is used elsewhere as the shared brush state. DrawingController2 seeds it with type, top (size), scale (opacity), left (color) and a renderer. The brush tab listeners read and write those same fields. Calling it matrixHolder hides that meaning, so I'm renaming it to brushSettings. While I'm in DrawUtils I'm also renaming lineScale, drawState, editCallback, layoutHelper, overlayHelper and stepRecorder.

This is a pure rename, so behavior must not change. I'm keeping the unused locals in RenderTask and only renaming them to brushSettings, rather than deleting them in the same change. Every reference across the controllers, DrawPlayer, and the brush, font and tool listeners has to switch to the new name. The fields I haven't traced yet still need a project-wide search. A compile is the main check. A test could confirm that playback still renders the same steps, and that a finished stroke still records the brush type, color, size and opacity.